The selector callback's music and wallpaper branches do not refer to the default values that their adapters own. Each branch should take its baseline value from its adapter, so the values stay in one place and cannot drift apart.

Today the callback switches on a code and casts its arguments. In the music branch it casts them to a MusicAdapter, a Data item and a BaseViewHolder, then reads the "music_list" preference. Branch 3 casts to a WallpagerAdapter and returns Unit straight away. The fallback branch casts to a WallpagerCacheAdapter and a WallpaperContents, then reads the adapter's listener. None of these branches names the adapter's own defaults. I want each branch to bind its value from a constant on the matching adapter's companion (a starting index, a default type, an initial count), not from a literal written into the callback.

The adapters probably need these companion constants declared, and that still needs a look. In branch 3 the value is bound just before returning, so it has no effect there, and the compiler will likely warn about unused locals. The upper-case local names are unusual but harmless. A test should show that every branch behaves exactly as before, with the same list handling and the same listener dispatch.